The static slot lambdas in ComposableConstants and ComposableCache construct ComposableLambda directly and pass the spinner content by reading it off SpinnerItemContent as a static field of that type. They should be created through the Compose runtime's supported factory, and the spinner content should come from the SpinnerItemContent singleton as plain Function3 values. The fixed keys must stay stable across recompositions.

Right now each static initializer calls new ComposableLambda(content, false, key) with the content first and the key last. It reads FIRST_SPINNER and SECOND_SPINNER as static fields of type SpinnerItemContent. Going through the constructor ties these classes to ComposableLambda's internal argument order and construction. The spinner reads also assume a shape of SpinnerItemContent that probably no longer holds: it looks like an object exposing getters through INSTANCE, and those getters return Function3. I plan to switch to ComposableLambdaKt.composableLambdaInstance(key, false, block). That is the runtime's entry point for non-composition, class-load-time instances, which is exactly the case here. Its argument order is key, tracked flag, block, so I have to reorder the arguments carefully. The fields keep their ComposableLambda type.

Each key (-970324074, 1304333152, 810515159, 1966354964) must carry over unchanged, and the tracked flag stays false. The nested and plain ComposableSlotLambda values pass through as they are. ComposableCache gets the same treatment. Other callers of SpinnerItemContent's spinner members probably need a look too. A test should check that each static field is non-null and that the slot lambdas render the expected spinner content.